The driver renders an open permission question's requested permissions in three separate places: the log line when a request arrives, the screen printout, and the refusal raised while the phone's dialog is covering the app. Each place builds the comma-joined text itself. I want one consistent rendering of a question that all three share, so they can't drift apart.

Today a `Question` wraps the caller and the permission-request intent, and `permissions()` reads the names back out of the intent's extra. Three call sites take that array and join it with ", ". The first is the log line when a request is intercepted. The second is the per-question line in the screen printout, which adds " (allow | back)". The third is the `Refused` message in `unasked()`, which uses the last question in the list. This duplication is the whole problem. If the format changes in one place, it silently differs in the others, and test output that compares these strings would then disagree.

I'll override `toString()` on `Question` to return the comma-joined names and let each site concatenate the question directly. That keeps the string format defined next to the data. It also beats a separate helper method, because string concatenation picks up `toString()` automatically. The output text stays the same as before: the same separator and the same surrounding words. One edge case is that `permissions()` can be null if the extra is missing. `String.join` would then throw, but it already did at every site, so nothing changes there. A test should check that all three messages still read exactly as they did.